The product list screen, like several other screens, decides what to show from a session setting exposed through a getter called getFlagM on ConfigRecord. Nobody reading the fragment can tell from that name what the flag means. In practice it marks guest mode: the delete icon, swipe-to-act, the add and help menu items and the select-all row are hidden or disabled when it is set. The accessor should be renamed to say that. The screen's behaviour must not change; the goal is code that reads correctly for whoever maintains it next.

The product list fragment keeps a ConfigRecord in accountStatus. It checks getFlagM on it in six places: findViews, updateButtonVisibility, two spots after the adapter is built (before attachSwipeHelper), onCreateOptionsMenu, and the add_payment branch of the options handler. When the flag is true, the delete icon is made non-clickable, sort and filter stay clickable while the select-all row is hidden, swipe is not attached, the add and help menu items are hidden, and the add action does nothing. The settings screen already calls this the guest-mode card and, when the flag is set, shows only that card, so the flag means guest mode. The name getFlagM hides that, and so do comments like "the session flag" and the field comment on accountStatus.

I am going to rename the accessor to getGuestMode and update every caller. I considered a boolean wrapper inside this fragment, or just better comments, but the same opaque name appears in the category list, user settings and purchase order screens. A local fix would leave the misleading name everywhere else. Renaming at the source gives every screen one meaningful name. The same pass can also rename the neighbouring print-setting getters whose meaning is now clear, such as the order-id, unit, total-quantity, volume and row-amount flags. It should not touch ones I cannot yet name with confidence, like getFlagK or getFlagD.

In this file, the field comment that lists which methods depend on initHelpers should name the new getter. Every negated check must keep its "!" so swipe and the add action still apply only outside guest mode. Outside this file, the record class and every other caller still need a check, because a missed caller will not compile. One caller needs a closer look: the purchase order detail screen uses the same getter on printSettings to decide whether to include the firm block. If printSettings is the same kind of record, "guest mode" may not be the right name at that site, and I should confirm what the field actually means there.

There is no behaviour to change, so a test should pin down the existing mapping. With guest mode on, the add and help items are hidden and no swipe helper is attached. With it off, both items are visible and swipe is attached. A test on the settings screen should also check that guest mode shows only the guest-mode card.